In a device language such as Persian, which uses other month names and digits, a saved expense can fail to show up in its month, because the stored date comes out in local digits. The add-expense screen also accepts an amount like "." and then fails when it saves, and its ads outlive the screen. Expenses should be saved and listed under the right month in every language, bad amounts should be rejected with the usual error, and the ads should be cleaned up when the screen closes.

In the add-expense screen, the date-picker handler builds selectedDate with DateFormat.format("yyyy-MM-dd", cal1). The Calendar has Locale.ENGLISH, but the formatting probably still follows the device locale for digits. Under "fa" the stored key would then hold Persian numerals, so the month query never matches it. I will format selectedDate with a SimpleDateFormat tied to Locale.ENGLISH, so the key is always Latin digits. The "E, MMM d, yyyy" display string stays localized on purpose, since only the stored key has to be stable. MainActivity and AlarmReceiver need the same treatment: English month-name parsing and a DecimalFormat with English symbols when they build the query key. AlarmReceiver should also take the year from the Calendar, not by splitting a formatted string.

validateInput only checks that the trimmed text is non-empty, so "." passes and then saving parses it and throws. I will try Double.parseDouble on the trimmed amount and, on NumberFormatException, set the same "Please enter amount" error. That keeps one message for the user. onDestroy currently only nulls rewardedInterstitialAd. I will call destroy() on it, and on nativeBannerAd when it is non-null, so their listeners do not outlive the screen. Tests should check three things: "." sets the error and stores nothing, an expense saved under the "fa" qualifier lands in its month, and choosing the month shows it.